When a format string marks a column as strange (for example a skipped column), reading a text file with the format-driven reader goes wrong for every column after it. Later columns are checked against the wrong strange flag and take data from the wrong source column. Non-strange columns should keep their own data and order, and skipped columns should be dropped cleanly. This matters in both places the file compacts columns.

After parsing, the reader compacts the per-token `data` array into `datax`, dropping any token whose `strange` flag is set. It walks the `%` tokens in `v`, but it uses `ncol` for everything. `ncol` only advances for non-strange tokens, so it is the output index. Yet the same `ncol` is used to look up `strange[...]` and as the source index into `data[...]`. The existing comment already says the output index stops matching the token index once a column is strange. After the first strange token, every later token reads the flag and the source data of an earlier token. Columns can be duplicated, misclassified, or silently lost.

I'll add a separate token counter `t`. It advances once for every `%` token whether or not that token is strange. It indexes `strange` and the source `data`, and `ncol` stays the destination index into `datax` and `cc`. The same compaction block appears twice in the file, so both copies need the identical fix. I'm leaving `cc[ncol]` assigned as it is: for a strange token it gets overwritten by the next kept column, or it sits past the final `ncol` otherwise.

A test should use a format with a strange column in the middle, followed by columns of different types. It should check that each kept column keeps its type and values. A leading strange column and a trailing one are worth covering too.